The offline click path in AdEventListener3 no longer builds against the current APIs. It reads the offline and buffering flags through getAdConfig, but ClickListenerHolder now returns an AdConfig there rather than the object that carries those flags. The clock check, the ad unit id lookup and the recorded event type also point at the old runtime and types. The listener needs to compile again with unchanged behaviour: non-offline ads fetch the response right away, and offline ads record an event with the correct timestamp, id, response and event type (1 or 2).

Today onSuccess takes a String through ResultCallback2<String>. If the ad is not offline, it passes the response to the handler's fetch. Otherwise it reads the time and the adUnitId from getRequest(). It sets eventType to 2 when AdRuntime's clock reports the context as available. If not, eventType is 1, and it becomes 2 only when the BUFFER_KEY setting and bufferClickUrlAsReadyToPing are both true. Then a SignalEvent goes to AdSettings.record. The holder interface changed so that getAdConfig returns AdConfig, and the flags appear to have moved to getAdRequestInfo(). The id now comes from getWebLoader().sessionId. The availability check goes through ServiceLocator.INSTANCE.router, and the recorded type is SessionEvent.

I could keep reading through getAdConfig and add the flags to AdConfig, but that puts request-level flags on the wrong object. So I will read isOfflineAd and bufferClickUrlAsReadyToPing from getAdRequestInfo(). ResultCallback2 is probably used raw by its callers now, so I will implement it without a type argument, take Object, and cast to String at the top. The cast accepts null as it is. A non-String value would throw ClassCastException before either branch runs, so callers still need a look to confirm they hand over strings. The Boolean from thirdHelper is still unboxed without a check. The comment about the recorded event type also needs updating.

The sibling web view loaders are moving to app.core2.ServiceLocator in the same way, so this file should import that class too. Tests should pin down four things: a non-offline ad only fetches and records nothing; an offline ad records the sessionId, the response and the current time; eventType is 2 when the router reports available; and eventType is 1 when it does not, unless both buffer flags are set, in which case it is 2.